Wallpaper thumbnails in WallpaperListAdapter load through a local wrapper, ImageRequestBuilder. Other screens in the app are moving to Glide directly. This adapter should load its images the same way, keeping the same placeholder and error drawable, so image handling is consistent across the app.

Right now, when WallpaperListAdapter binds a wallpaper, it clears the ImageView's bitmap and builds RequestOptions with wallpaper_placeholder as both the placeholder and the error image. It then hands wallpaper.getImageUrl() to ImageRequestBuilder.with(context) and applies those options before loading into the view. The same wrapper is being replaced by Glide.with(...) in ThemeGuideDialog, ThemeListView, DailyRewardManager and several other classes. It makes sense to do this adapter in the same pass so the wrapper has fewer callers.

The call chain with(context).load(...).apply(options).into(iv) already matches Glide's API, so swapping the entry point is enough. Glide is imported directly, and RequestOptions is imported from com.bumptech.glide.request so the existing options line resolves against Glide's type. The rest of the method stays as it is. I still need to check whether any other callers of ImageRequestBuilder remain before that class can be removed.

A test should confirm that a failed or slow URL still shows the placeholder. It should also confirm that recycled views don't flash a stale image, since the bitmap is still nulled before each load.